Several views, adapters, dialogs and presenters talk to the event bus through short, unclear method names: `EventBus.getDefault().d(...)`, `EventBus.a().a(this)`, and `org.greenrobot.eventbus.c.a().d(...)`. These probably do not match the greenrobot EventBus API the project depends on, so the code may not build or may not deliver events. One of the affected classes is `GameCardItemView`, where starting and stopping games relies on these events.

Every call site should use the library's real entry points: getting the default bus, posting, registering and unregistering. Each component should keep sending the same events, in the same order and under the same conditions as today.

In `GameCardItemView`, the click handling for a player checks `playingGameId` against the game. If the game's id equals `playingGameId`, it fires a `PlayerStopGameEvent`. If `playingGameId` is -1 or 0, it fires a `DismissGameEvent` and then, for the listed types, opens a bet dialog. In the second branch it fires `LivePluginGameEvent` followed by `DismissGameEvent`, then a type-specific start event for `HUNDRED_BULL` through `ODYSSEY`. All of these go through a method named `d` on `EventBus.getDefault()`. What `d` is remains unclear, but the rest of the codebase uses `@Subscribe` with `ThreadMode.MAIN`, which points to greenrobot EventBus. Its publishing method is `post`, so these calls most likely do not resolve against the real library.

The fix is a direct rename to `post`, keeping every argument and every branch exactly as it is. I considered adding a small helper or subclass that exposes `d` and forwards to `post`. I'm not doing that, because it would keep the unclear name alive and hide the real API from anyone reading the code. The same applies to the registration calls: `a(this)` becomes `register(this)` and `c(this)` becomes `unregister(this)`. Some files reach the bus through the fully qualified `org.greenrobot.eventbus.c.a()`. Those should go through `org.greenrobot.eventbus.EventBus.getDefault()` instead.

The same pattern runs through many other files: seat adapters, emoji and shortcut adapters, the promotion code activity, `EventPresenter`, `LiveStatisticsPresenter`, `LiveEndFragment`, several dialogs, and `KratosApplication`. I'll sweep the whole project for any remaining `.d(`, `.a(this)` or `.c(this)` calls on the bus. The comment above the second group in `GameCardItemView` still mentions `EventBus.getDefault().d`. I'll leave its wording for now, but it probably deserves updating later.

Order matters here. Subscribers may depend on `LivePluginGameEvent` arriving before `DismissGameEvent`, and on `DismissGameEvent` arriving before the dialog or the start event. Game types outside the switch cases must still get nothing beyond the dismiss event. A test should register a subscriber on the default bus, simulate each branch (the same game, -1, 0, and a running different game), and check which events are received and in what order. Registration tests for the presenters should confirm that `attachView` subscribes and `detachView` unsubscribes. In `EventPresenter`, the bus is called before `super.detachView`, and that ordering should hold.